The app's tests never check what happens when the backend cannot be reached. We want coverage of offline behaviour for profile update, password change, login, inventory search and search by id. Each flow should show its connection-error message instead of crashing or failing silently.

The existing MainScreenTest cases run against a running fake server. They check the happy paths and the server-side errors, such as "User not found" on profile change and a successful password change that finishes the activity. Nothing exercises the branch where the network call itself fails. So I add a tail to these tests. I stop the server, then repeat the same user action on the same screen: click ChangeProfile on the profile fragment, or btnChangePassword on the change-password activity. Then I call finishTasks so the background work completes.

The assertions fix the exact user-facing text. Profile change shows a dialog saying "No internet connection Please try again later". Password change shows a toast saying "Check your internet connection". The two flows report the error differently, dialog versus toast, so each assertion reads from the matching shadow. Login and inventory search get the same tail in their own tests. Search by id should leave the result list without a first row. If a flow crashes on the failure, production code has to change to handle it.